The project detail screen still talks to the backend over plain HTTP: both the item detail request and the favourite (collect) toggle, and both send the user's oauth_token and oauth_token_secret. These calls should use HTTPS against the same host and paths, matching the other screens that are moving off cleartext HTTP, so that detail loading and collecting keep working.

Right now ProjectDetailActivity builds two hardcoded URL literals that start with "http://". The detail load goes through VolleyRequest.stringRequestPost with a params map that carries lat, oauth_token and oauth_token_secret. The collect toggle goes through VolleySingleton.requestGet, with obj_id=g_id, type=2 and both token values joined straight into the query string. Both requests therefore send credentials over an unencrypted connection. Cleartext may also be refused at the platform level, but I would still need to check the app's network config to confirm that. The fix is to change the scheme to https and leave the host, path and parameters as they are.

A shared base-URL constant looks tempting, but every screen hardcodes its own literal and some use different hosts. Centralising them would be a larger refactor that can come later. For now I am making the same one-word swap in ManDetailActivity, StudioDetailActivity, the collection fragments, HomeLeftFragment and ProjectRightFragment. After that I should search the project for any remaining "http://" API literals. This relies on the server answering HTTPS on these same paths with a valid certificate. The query values are still concatenated without encoding, which this task does not touch. A test should check that both requests from this screen use the https scheme with an unchanged path and parameters, and that the collect response is still parsed and updates the UI.